The certificates page is incomplete: the mastery card, the card for a single certificate requirement, and the body of the requirements page have no rendering code behind them. Parts of the page that call into them have nothing to draw. The page should do three things. The mastery card shows the selected certificate, a "done / total" count, and the certificates list. A requirement card shows its label, headline, explanation, per-step lesson progress and an action button. The requirements page shows back navigation, a title and subtitle, a dismissible unlock hint, a loading spinner, the step progress and the main action. Without these, learners cannot see what they still need to earn a certificate.

Today this file holds the certificate card index constant and the sharing helpers such as `shareCertificateImage`, which reports failures through `shareCertificateError`. There is nothing that draws the mastery card, a requirement card or the requirements page body. The callers are lambdas that pass a composer and a changed-bits int explicitly, and they expect plain functions with those trailing parameters. Several other parameters have unclear types, such as `k1.q2_2`, `f0.x_2` and `pq.a_2`. I keep those signatures as the callers expect them, not as I would design them, so the call sites can resolve.

The call site shape decides the approach. I could write ordinary `@Composable` functions, but the callers hand in a composer rather than calling from a composable scope. So each entry point wraps its body in `composer.render { ... }`, the same pattern the call card in another screen file uses. Only the small shared helper, `StepProgressLine`, is a private `@Composable`, because it is only ever called from inside those render blocks. The helper prints the step's `titleAr` with completed/total lessons and draws a `LinearProgressIndicator` at `progressPercent / 100f`. It is shared by the requirement card and the page so the two stay consistent. This needs `Row`, `Button` and `LinearProgressIndicator` imported.

The lists arrive as `List<*>`, so I use `filterIsInstance` to keep only `CertificateItem` or `StepProgressState` entries and silently skip anything else. The mastery card's count text shows `count` over `certificates.size`, the size of the raw list. If the list ever holds other types, the shown total and the rendered cards could disagree, which is worth checking at the callers. `isLoading` only adds a `CircularProgressIndicator`; the content still renders below it, so a stale list stays visible while reloading. The progress value is not clamped, so a percent outside 0–100 reaches the indicator as it is. I'd want to confirm what `progressPercent` can hold. The requirement card uses 8.dp padding when `dense` and 16.dp otherwise. The page's outer padding comes from the `padding` float, applied after the scaffold's `paddingValues`.

Many parameters are accepted but not used: the scroll, list and sheet states, `stepper`, `tag`, `isExpanded`, `stepState`, `onPrimary`, `onSecondary`, and the changed ints. They exist only to match what the callers pass. The buttons pass `spec.primaryRoute` to `onClick` or `onRetry`, which are typed `(Any?) -> Any?`, so the caller decides how to navigate. Each button's `enabled` follows the flag it is given. The banner row appears only when `showBanner` is set. It shows `unlockRuleHintAr` in the spec's accent colour and a close button that calls `onDismiss`. The back button calls `onBack`.

One thing needs a look. A `CertificatesContent` class exists in another file of the screens package, and I am adding a top-level function with the same name. Kotlin may accept that, but any constructor call `CertificatesContent(...)` in this package could become ambiguous or resolve differently. I need to check every such call site compiles and picks the intended one.

Tests should cover these points. The mastery card renders the selected item first and then one card per `CertificateItem`, with non-matching entries skipped, and shows "count / size". The spinner appears only while loading. The action buttons invoke their callbacks with `primaryRoute` and respect the enabled flag. The banner appears only when requested, and its close button fires `onDismiss`. Each step line shows "completed/total" with the matching progress fraction.